The series home screen crashes when the API returns only one of the two top rankings. If `most_hot_list` is present and `most_popular_list` is null, or the other way round, the top ranking section still tries to read both, and the fragment fails with a null dereference. This payload is valid, so the screen should handle it. The top section should show a card for each ranking that actually arrives, keep the existing hot-then-popular order, and stay hidden only when neither ranking is present.

In the top-list branch of `FragmentHomeSeries`, the section is hidden only when both `most_hot_list` and `most_popular_list` are null. In every other case the code builds two `SeriesRank` entries unconditionally. It forcibly unwraps `data` and then reads `sub_title`, `title` and `items` from both lists. So when exactly one list is null, the guard lets execution through and the access on the missing list throws. The comments above the branch even say that both lists are always read and that the source always holds exactly two ranks. That is exactly the assumption that breaks.

One option is to tighten the guard to require both lists, but that would hide a valid ranking for no reason. Instead I'll keep the guard as it is and build each `SeriesRank` only when its list is non-null, using a scoped `let`. The order stays "hot" first, then "popular". The icons, background drawables, text colours and the type strings passed to `SeriesRankActivity` stay the same, so the click handling is unchanged. The `data!!` unwrap is still fine here, because the else branch is only reached when at least one list is non-null, which means `data` itself is non-null. I'll update both comments to describe the one-per-present-list behaviour.

`topItemAdapter` will now sometimes get a single-item list. It probably needs a look to confirm it doesn't assume two items, for example through fixed positions or a hardcoded item count. A test should cover three cases: only hot present, which gives one "hot" rank; only popular present, which gives one "popular" rank; and both present, which gives two ranks in order. The section should stay hidden when both are null.